The phone login screen has to keep working now that the view model's country search entry point is being renamed. The screen also repeats the same null check on field text and the same show/hide logic for the "log in with password" button, and these should be consolidated.

In LoginPhoneActivity, tapping llCountryCode calls viewModel.openCountrySearch with the Country stored as the tag on countryCodeText. The view model's method is probably being renamed to startCountrySearch, so this call site has to follow the rename or the screen will not compile. The arguments stay the same: the activity and the tagged Country, which may be null if no tag has been set yet. That case still needs a look on the view model side. The rename only touches this call, and the switch's other cases and its default stay as they are.

Near the end of the class, an if/else shows loginWithPasswordButton or sets it to GONE. I am adding a small helper that takes a boolean and maps it to VISIBLE or GONE, so callers can toggle the button in one line. I am also adding a static helper that returns an EditText's text as a String, or "" when getText() is null. This avoids scattered null checks and NPE risk, and it needs the EditText import. A test should check that the helper returns "" for null text and the exact string otherwise, that the button's visibility follows the flag, and that the country code row still opens the search.